This file imports Intrinsics, NotNull, Nullable, SequencesKt and SourceDebugExtension from the project's own dk.brarono package rather than from the libraries that define them. Those imports should resolve to the real Kotlin, JetBrains and AndroidX types so the file builds and agrees with the rest of the codebase.

Right now the view code takes five helper types from dk.brarono: Intrinsics, NotNull, Nullable, SequencesKt and SourceDebugExtension. These belong in standard packages. Intrinsics and SourceDebugExtension come from kotlin.jvm.internal, SequencesKt from kotlin.sequences, NotNull from org.jetbrains.annotations, and Nullable from androidx.annotation. Other files are being moved to this same mapping, so I'll use it here as well rather than choose another Nullable source such as the JetBrains one. Mixed Nullable sources would only make things inconsistent.

I'm leaving ViewGroupExtensions under dk.brarono, and also the R and ViewPresentablePopupBinding imports, since those are real project types. The call sites and the @SourceDebugExtension annotation probably need no edits, because the simple names don't change. Still, I need to check that every SequencesKt and Intrinsics method this file calls actually exists in the library classes. A compile of the module is the check that matters.